The scoreboard detail screen is not usable today. Opening a board from Home > Scoreboard should show the board's title and a settings button, then draw the board with its default key parameters. If required parameters have no value yet, the settings screen should open. If the board has no parameters, the settings button should be hidden. After the user confirms new settings, the board should redraw. This screen is the whole point of the scoreboard feature, so it has to build, wire up correctly and behave this way end to end.

The detail fragment implements ProgressView2, but its overrides have names that say nothing about what they do. showLoading2 opens the settings screen, hideLoading3 hides the settings button, and showMessage destroys any existing webView and loads a URL into a new one. The presenter contract should describe the screen from its own side: settings incomplete, settings empty, and load this URL. So I'm renaming the overrides to onSettingsIncomplete, onSettingsEmpty and loadUrl, keeping their bodies as they are. The null check on webView before destroying it stays, so a second load still tears the old view down first.

Several other references are wrong too. The file imports both com.zaldator.m18base.R and com.zaldator.m18common.R. Two single-type imports of R clash, so I keep only the m18common one. Any m18base resources then need their fully qualified name, which I still need to check. The subscriber's thread mode points at m36.MAIN, whose meaning is unclear. It should be EventBus's ThreadMode.MAIN, so the refresh that ScoreBoardSettingFragment now posts through EventBus.getDefault() is handled on the main thread. Both places that open the settings screen call startFragment. I'm switching them to pushFragment, which I expect is the navigation call MediaPickerFragment offers, though that needs a look.

The refresh path stays the same: onRefreshEvent calls presenter.uploadSettings(true). A Robolectric test should log in and open Scoreboard. It should check that the list shows the server's boards, then open "Sales ranking". It should check the title, that the settings button is VISIBLE, and that the loaded URL is the render view with a renderId and ending in lang=en. Finally it should check that the page shows the default parameter values and the expected rows in the expected order.